In RemoteCamera, the private helper that maps a layer index to its ViewGroup is named getViewLayer2. The "2" suffix is unclear and suggests an alternate or legacy version. It should have a plain, descriptive name so the layer helpers (inflateLayout, addViewToLayer, removeViewFromLayer) read consistently and are easier to maintain.

The helper switches on an index and returns the matching ViewGroup. Per its doc comment, -1 is bottom, 0 normal, 1 top, 2 shutter, 3 setting and 4 overlay, and any other value throws a RuntimeException. inflateLayout, addViewToLayer and removeViewFromLayer all go through it, and the two add/remove methods skip the call when it returns null. None of that behaviour needs to change; only the name is misleading. I'll rename it to getViewLayer and update the three call sites in this class. Because the method is private, those are probably the only callers, though I'll still check that no other getViewLayer overload or leftover reference exists in the class to clash with the new name.

This is a pure rename with no logic change, so no new test is strictly needed. A quick check still helps: inflating, adding and removing a view on each documented layer should behave as before, and an out-of-range index should still throw.